The upgrade screen's listeners on the stats and skill panels compare incoming messages against a bare literal 1 to decide when to redraw the hero preview. That meaning is invisible at the call site. Readers should see which panel event triggers the redraw, and the check should stay correct if message codes change.

Right now both MessageListener callbacks in Upgrade, one on herostatus and one on heroskill, call heroview.updateView() only when the message equals 1 and ignore everything else. The comments have to explain that "message 1" means "redraw after a change", because the literal says nothing. The sending panels probably already define, or can define, a named update code. The same literal-to-name cleanup is happening in Ready, in Setting, and in several enemy classes, so this file should follow the same pattern.

I'll compare against HeroStatus.ON_UPDATE and HeroSkill.ON_UPDATE, each qualified by the class that sends the message. A single shared constant would hide the fact that each panel owns its own codes. I need to confirm that both constants exist and still equal 1, so that behavior does not change. I'll also reword the comments to name the event.

No test needs to change. A simple check that each panel's update message still triggers updateView, and that other messages do not, would cover it.